The create/edit invoice and sales receipt screen cannot yet show a contact's unbilled items or the PMS bills section. The screen code needs to make the "unbilled items" link clickable and to show or hide the unbilled and PMS bills section. It needs to reach those parts of the layout the same way it reaches the toolbar, dates, line items and totals. Today the view binding for the create-transaction layout does not expose them, so that screen code has nothing to attach to. The wanted outcome is that the binding gives typed, non-null access to both views. Users can then pull unbilled items into the transaction from the form itself.

The binding for the create-transaction layout is what BaseTransactionsFragment and its subclasses use to reach the form's views. Right now it exposes the toolbar container, toolbar label, progress overlay, the scroll view and transaction container, and the number, date and due-date includes. It also has the content and recurring includes, subject, checkbox row, partial payments, the items card, line items, amount fields, notes and terms inputs, the attachment row, the reference layout and the record-payment layout. Each one is looked up by id in bind(). A missing id breaks out of the labelled block, and bind() then throws a NullPointerException that names the resource.

The invoice/sales-receipt create fragment sets a click listener on binding?.unbilledItemsText. Its onDetailsLoaded calls setUnbilledSectionVisibility, passing whether the details' line items are empty. Neither can compile until the binding has a field for the unbilled-items text and for the PMS bills container. So the layout gains two views, and I mirror them in the binding. The text is a RobotoRegularTextView, with the matching import, and the container is a LinearLayout. Both go in with ids unbilled_items_text and pms_bills_layout.

I place them right after itemsCard and before lineItems: in the field list, in the private constructor's parameters and assignments, in bind(), and in the final constructor call. Keeping that order means the argument list stays in step with the parameter list. All the neighbouring arguments are LinearLayouts or bindings, so a slip in position could still compile and quietly bind the wrong view. I also extend the class comment so it says the screen now covers unbilled items and PMS bills.

I treat both views as required, found with ViewBindings.findChildViewById and a null check, just like lineItems. They are not optional, because the layout always carries them and only their visibility changes. The one risk is another layout variant, such as a landscape or tablet version of create_transaction_layout. If such a variant lacks either id, bind() would throw "Missing required view with ID" at runtime. I still need to check every variant of that layout for both ids. I could make the fields @Nullable instead, but that would push null checks into every caller and hide real layout mistakes.

Other subclasses of BaseTransactionsFragment share this layout and do not use the unbilled section. They only get two extra fields and are otherwise unaffected. Whatever hides the section for those modules is probably in the base fragment's visibility helper, and it still needs a look. That is where I would confirm the default visibility of pms_bills_layout and unbilled_items_text in the XML.

For tests, the most useful is an instrumentation or Robolectric test that inflates the layout through CreateTransactionLayoutBinding.inflate. It should assert that unbilledItemsText and pmsBillsLayout are non-null and are the views with the expected ids, not the line-items container. That test catches a swapped argument order. A second check is that bind() on a layout missing either id throws with the resource name in the message. Finally, the invoice fragment should show the unbilled section when the details have no line items and hide it otherwise, and tapping the text should route to the unbilled items handler.